The email consent sheet sends no screen-load analytics event when it opens, so we can't measure how often users see it. It should report that event once when shown. Saving a consent answer should still close the sheet exactly as it does now.

Right now EmailConsentScreen's LaunchedEffect, keyed on the view model, only collects viewModel.errorEvents and calls navController.popBackStack() for each emission. Despite the name, those events are the saved consent answers, so the effect is purely "close on answer". Nothing in it touches analytics. Adding a tracking call inline would put a second concern in the composable, and the actions layer already owns the consent flow. runInBackGroundWith, with its ConsentSavedCollector, already turns each answer into a pop. So I want one reusable load action that takes viewModel.analyticsManager, the view model and the NavController. It fires the screen-load event first, then starts that collector through the launched form, ConditionalFlowCollector. The composable just hands that action to LaunchedEffect as its block. Because it has to fit the suspend CoroutineScope receiver type, it needs a cast, and the trailing continuation argument is null.

Keying stays on viewModel, so recomposition shouldn't resend the event. Leaving and re-entering the composition probably will resend it, which matches what a screen view should mean. I still need to check which thread the background flag puts collection on, because popBackStack should run on the main thread. A test should check three things: exactly one screen-load event per launch, one pop per errorEvents emission, and no pop when nothing is emitted.